The quiz activities still cast findViewById results to the view type by hand, for example wrapping the ad container lookup in a FrameLayout cast, which leaves noisy, redundant casts and imports. The wanted outcome is the same behaviour with those casts and unused imports gone, so the code stays clean and lint-free.

Right now math_three_quiz builds its AdHelper from (FrameLayout) findViewById(R.id.ad_container). The FrameLayout import exists only for that cast. Since findViewById is generic in current Android APIs, the compiler can infer the target type from the AdHelper constructor parameter, so the explicit cast is redundant. Dropping it leaves the call's meaning unchanged, and the import becomes unused and can go too. I'm not adding a local variable or touching AdHelper's signature. Inference from the parameter type is the minimal change. This only holds if AdHelper's second parameter has a single concrete view type and isn't overloaded in a way that makes inference ambiguous, so I should confirm that before compiling.

The same pattern repeats across the sibling quiz activities and ResultActivity, which also has Toolbar and TextView casts, so I'm cleaning them all together for consistency. Nothing needs a new test. A successful build and an ad still showing in the container cover it. The inferred cast still fails at runtime if the layout's ad_container is not the type AdHelper expects, exactly as the explicit cast would.